The aside promo banners never appear on the main screen, and their adapter cannot actually bind a banner row: it treats the row as an error-state layout with a retry button and an error text. Banners should show in a horizontal strip with their picture and a placeholder, open the promotion or link on tap, and hide when their close icon is tapped.

Today `PromoAdapter.onCreateViewHolder` wraps the inflated row with `ErrorStateBinding.bind`. That method looks up `btnRetryToLoad` and `tvErrorText`, and if either is missing it throws "Missing required view with ID". A banner row probably has neither. The bind path also loads `item.image` through an unclear `a0_2.J0(...)` chain into `errorText`. For a row built by `bind`, `errorText` is an `AppCompatTextView`, so no picture can land there. I will add a `bindNews` variant on `ErrorStateBinding`, variant 3. It finds `ivNews` and `ivNewsClose` and keeps the root as a plain `ViewGroup`, and `getRoot` handles case 3. I prefer this to a separate binding class because the adapter and holder already take `ErrorStateBinding`. The image then loads through Glide with `ContextCompat.getDrawable` as the placeholder, into `errorText as ImageView`. That cast only holds for variant-3 bindings.

The imports have to follow the move to `handlers.ViewHolderListener`. `MainFragment` also needs a horizontal `RecyclerView` hosting the adapter, fed by `showTariffs`. A test should check that binding a banner row succeeds and sets a placeholder. It should check that a tap reaches `PromoClickListener` and that the close icon reaches the remove listener. It should also check that a row missing either view throws with that id's name.